Our Robolectric tests keep repeating the same steps whenever a screen launches another one. They take the next started activity, assert its class name, and often build and set it up by hand. One test class even has a private helper for this. The repetition makes the start-chain and upload tests noisy. We want one shared way to check which screen started next, and to open it, so these tests read as what they check.

Right now StartChainTest calls TestCloud.nextStartedActivity(app) three times. Each time it asserts that the component's class name is UserLoginActivity, ExternsionUploadActivity or MainActivity. For MainActivity it then passes the intent to Robolectric.buildActivity(...).setup().get(). ExtensionUploadTest does the same, and FileScreensTest has its own private startNext doing the check plus build. The cleanest fix is to put both steps in TestCloud. nextStarted(app, type) asserts and returns the intent, and openNext(app, type) builds and sets up the screen. Then the private copy in FileScreensTest goes away and all three classes share one definition. I keep the intent-returning form separate because the login and upload steps still need the intent to check the EXTRA_STREAM and "share_multiple_uri" extras. Those screens are not opened there, so openNext would do more than the test wants.

nextStarted must keep today's meaning. It takes the very next started activity, with none passed over, so a stray extra start still fails the test and is not skipped silently. TestCloud then needs imports for Robolectric and assertEquals. In StartChainTest the checks should stay the same. The share goes to login while signed out and to upload while signed in, with the same file list. A plain start opens MainActivity with the files tab selected and the "home_files" fragment present.